The nutrition settings screen is gaining new pieces: a "foods I don't like" search row with a text field, clear and go icons, Reset and Save actions, a search hint label, and check icons beside several diet and meal-type choices. The fragment cannot reach any of these through its binding object today, so it would have to look them up by hand or leave them unwired. The binding should expose each of these views as a typed, non-null field, such as etAddDonnotLike, tvSave and tvReset, so the screen can handle input, clearing, saving and resetting, and show the selection icons.

Right now FragmentNutritionSettingsBinding declares one final, @NonNull field per view the fragment uses. It takes every one of them through a single long constructor ending at txtVegetarian, and assigns each once after the super call. The implementation class builds a bindings array from sViewsWithIds. Its comment says slot 0 is the root and slots 1 to 112 are ids, and it passes an array size of 113 to mapBindings. Then it casts each slot into the superclass constructor in that constructor's parameter order. Nothing in this chain knows about the text field, the clear and go icons, the foods-I-don't-like container, or the Reset and Save labels. So the fragment has no typed handle on them.

I want these sixteen views on the binding rather than reached through findViewById in the fragment. Every other view on this screen is reached through the binding, and direct lookups would scatter untyped casts and nullable results through the fragment. I'll add the fields to the abstract class with the right widget types: an EditText for etAddDonnotLike, ImageViews for the icons, a RelativeLayout for rlFoodsIDontLike, and TextViews for tvReset, tvSave and tvSearchBelow. I'll append the matching parameters after txtVegetarian and assign them after the existing assignments. Appending is the least disruptive choice. The implementation comment says arguments follow the superclass parameter order, not index order, so adding to the end leaves every existing argument position alone. Inserting them alphabetically would shift everything.

The implementation has to move in step. Six of the views are new to the id map, so they get slots 113 through 118: etAddDonnotLike, imgClear, imgGo, rlFoodsIDontLike, tvReset and tvSave. The array size then has to grow from 113 to 119. Its comment warns that an index at or above the size will not fit. The other new fields, such as imgCarb, imgDayisKol, imgFat and imgNoLegumes, get cast from indices already in the map, like 93, 36, 99 and 66. I still need to confirm that each of those slots really holds the ImageView I mean and not some other view with that index. Two fields reading one slot would hand two names the same view. The R ids for the six new entries also need checking against the layout, and each view must have the cast type, especially the EditText.

The edge cases are mostly about alignment. The new arguments in the implementation's call must appear in exactly the order of the new constructor parameters. A swap between two ImageViews would still compile but wire the wrong icon. The fields are marked @NonNull, so every id must be present in the inflated layout. If a layout variant lacks one of these views, the field would quietly be null. The comments stating the slot count and highest index need updating to 119 and 118 so they stay truthful.

A test should inflate the binding and assert that each of the sixteen new fields is non-null and an instance of its declared type. It should also check that etAddDonnotLike, imgClear, imgGo, rlFoodsIDontLike, tvReset and tvSave carry their own ids, and that the icons reused from existing slots are the intended views. It should also check that the existing fields still resolve to the same views as before.